When a chronic-disease order needs the patient's ID card, the doctor app has no way to upload the card picture and get back what the server reads from it. As a result, the upload dialog cannot show the holder's name, number and address, or a refusal reason, before the card is confirmed for the order. The app should upload the picture, show the reading and allow confirmation only when the card is accepted.

Today the appointment module only offers saveChronicIdCard, which posts a map to java/appointment/chronic/save_id_card and expects an ApiDTO<String>. Nothing sends a picture URL for an order and receives the parsed card back. That is why the upload dialog has nothing to fill its fields from or to decide whether confirming is allowed. I am adding uploadChronicIdCard, which posts to java/appointment/chronic/upload_id_card with order_id and id_card_url in the body map. It returns an ApiDTO of the new card entity, which carries name, id_card, id_card_url and id_card_address. It keeps the same HashMap body with @JvmSuppressWildcards Any as its neighbour, so callers build requests the same way.

Save probably answers with a null data field on success, so I am widening its type to String? to keep Kotlin callers from assuming a value. The dialog's callback stores the reading and enables the confirm button. On a failure code it shows msg under the picture and disables the button. A test should pick an image, await pass, check that the name is read, confirm, and verify the stored chronic_id_card on order 5001.